FormUpdatePresenterFactory and its sibling factories expose an untyped get() that returns Object. Callers have to cast the result to GetAddCardUrlsUseCase, and the DI framework cannot treat the class as a typed Dagger factory. The factory should advertise exactly what it produces so wiring is type-checked at compile time.

Right now FormUpdatePresenterFactory implements ObjectFactory. Its get() builds a new GetAddCardUrlsUseCase from navigatorProvider.get(), but it declares Object as the return type. Anyone consuming it loses the concrete type and has to cast. The fix is to implement dagger.internal.Factory<GetAddCardUrlsUseCase> and narrow get() to return GetAddCardUrlsUseCase. I prefer that to keeping ObjectFactory and adding a cast at each call site, because it lines the class up with Dagger's own Provider contract and lets the compiler catch mismatches. The class name suggests a presenter, but the factory still creates a fresh use case on every call. Its existing comment records this, and I'm leaving that behaviour alone.

The same treatment applies to CardListPresenterFactory, RenamePresenterFactory and SnackbarMessageManagerProvider, each typed to what it builds. Any code that still references ObjectFactory, or casts the result of get(), probably needs a look. A test should check that get() returns a GetAddCardUrlsUseCase without a cast, and that two calls produce distinct instances.